Several test classes each carry their own private copy of the same small helpers: reading a stored preference, pretending an outside app such as WeChat is installed, and tapping a bottom tab of the main screen. The copies have begun to drift apart, and every new test class would add another copy. I want these helpers defined once and shared by all test classes, with the sign-in tests using the shared versions. Closely related sign-in and notification scenarios should also be combined into fewer tests. The suite must cover exactly what it covers today.

LoginJobsTest defines its own private helpers. sp reads a SharedPreferences value through SPUtils. installWeChat registers a fake com.tencent.mm package with the shadow package manager. tab takes a MainTypeActivity, switches the TabHost on its first fragment, idles the main looper, and returns the child fragment tagged "tab" plus the index. type sets the text of an EditText on an activity. FastJobsTest and UserMoreJobsTest contain near-identical versions of the package-install and tab-tapping code, and FastJobsTest has a slightly different tab that builds its own activity. The duplication itself is the problem. Nothing is broken, but each copy has to be kept right on its own.

AppTest is already the common parent and already provides context(), idleUntil and signIn, so it is the natural home for the shared helpers. I want a protected static sp with the same behaviour as the private one, and a general install(packageName), because the screens check for Taobao as well as WeChat. A parameter is better than one helper per app. For the bottom tab I am copying the LoginJobsTest form, bottomTab(main, index), which takes an activity the caller already has, and not the FastJobsTest form that builds a fresh MainTypeActivity. The WeChat login test needs the same activity to pick up the next started intent through shadowOf(main), so the helper cannot build its own activity. The name bottomTab also separates it from the pager tabs other tests use. With these in place, LoginJobsTest can drop its private sp, installWeChat and tab, and the imports only they used (ApplicationInfo, PackageInfo, Looper, Fragment, TabHost). assertMine stays because only this class uses it. type probably has no callers left, and Activity is its only user among the imports. I'll confirm it is unused before deleting it. EditText stays imported for the other tests.

The two auto-login tests repeat the same setup with a different openId, so I'll fold them into one, autoLoginStoresTheUserAndTagsPushAsAgentOrGeneral. It runs the agent case and then the member case. Because the member part now runs after the agent part inside one test, there is no reset between them. The member part still waits on idleUntil for UID to become "2002", so it cannot read the agent's stale "2001". The member part of the test should probably also assert the tbCode, jdCode and push tags for that user. I need to check that JPushInterface.tags is replaced on each call rather than added to. Otherwise the member's tag set would still contain "agency".

The share-notification test likewise becomes the opening of notificationsOpenTheirScreens. It calls signIn("2002", "wx_member", "0") and checks that the shareGoods payload opens ShareActivity with a Goods extra whose gid is "104". After that, the openWebPage, goods and openOrders notifications run with a user already signed in, where before they ran signed out. I need to confirm those paths don't branch on sign-in state. By their assertions they should still open CourseActivity, the goods screen and MainTypeActivity as before.

The other test classes change alongside. FastJobsTest and UserMoreJobsTest drop their copies of install, clip, the tab tapping and the list and row helpers in favour of the AppTest versions. Each of them then loses the imports only those copies needed. UserMoreJobsTest's private mine can move into AppTest too.

No production code changes, so the suite itself is the check. Every scenario asserted today must still be asserted, including the "您还未安装微信客户端" toast before WeChat is installed and the com.tencent.mm request after. Each class must compile with only the shared helpers.